The ls_da_green_menace mission class declares a highlight colour in two tooltip methods and never uses it, so Misc is imported for nothing. This unused code produces compiler and IDE warnings and clutters the mission text code. It should be cleaned up without changing what players see.

In ls_da_green_menace, addDescriptionForNonEndStage and addNextStepText each assign Color h = Misc.getHighlightColor(), but nothing reads h. The stage text is written through info.addPara with plain strings, and in addNextStepText it also takes the tc colour. Misc is imported only for those two calls. I am doing the same kind of tidy-up across the mod's other classes: unused locals, unused mod checks and needless boxing. Here the fix is to delete both locals and the import. Routing h into the paragraphs would change the rendered text, and that is not the goal.

Other uses of Misc or h elsewhere in the class still need a look, so that dropping the import does not break compilation. java.awt.Color has to stay, because addNextStepText takes Color tc. There is no behaviour to test. The checks are that the class compiles and that the stage-1 description and next-step text read exactly as before, both inside and outside the target system.